The suggestion alert dialog picks its overlay window type by comparing the SDK level against the bare number 26. That magic number hides which Android release it means. The check should name the release directly, so readers see the Oreo boundary without looking it up. Behaviour must stay the same.

SuggestionAlertDialog builds an AlertDialog whose positive button calls SetRingtone and whose negative button dismisses it. Before showing the dialog, it sets the window type. On SDK 26 and above it uses TYPE_APPLICATION_OVERLAY. Below that it falls back to the deprecated TYPE_PHONE under a suppression. The logic is correct, but the literal 26 means nothing unless you already know the API table. This fits a wider cleanup that replaces magic values with named ones, such as the "Weekly" default and the 1152 frame size elsewhere.

I'll compare against Build.VERSION_CODES.O instead. It is the same constant value, so the branch still switches at exactly 26, and the inclusive >= bound stays as it is. I'm not pulling the check into a helper, because it appears once here. The @Suppress on TYPE_PHONE stays. No test should see a difference, apart from confirming the window type on both sides of the version boundary.